The splash screen's tests only check that the sponsored-app card appears. Nothing checks what its two buttons do. Tapping start should open the home screen, and "more apps" should send the user to the app's Play Store listing. Both paths should be pinned by tests so a broken navigation or a wrong store link is caught.

Today the splash test class starts the Splash activity through a start() helper. It idles the main looper and asserts that the container gets one child holding the sponsoredText view. The two buttons, startButton and moreAppsButton, are never clicked in a test. A wrong target activity or a typo in the package id in the store URL would therefore go unnoticed. I'll add two tests that click each button and read the next started activity from the activity's shadow with Robolectric's shadowOf. This is simpler than launching the target activity, and it checks exactly what the app promises.

For start, I'll check that the component's class name is MainActivity_dm. For more apps, I'll check that the action is ACTION_VIEW and that the data string is the store details URL with the full package id. I'll assert the exact string, so any change to it fails the test. The View import is no longer needed and goes. The new shadowOf static import comes in.